The resolvers return a bare magic number (11) as the resolution type whenever no resolution is found. It is hard to read and easy to get out of step with the defined resolution types. "No resolution" should be expressed through the shared, named resolution type so its meaning is obvious and stays consistent.

In VerticalFirstResolver, when no maneuver result comes back, the fallback builds a TrialPlan with the literal 11 as its type, together with zero delay, the acid and a null created conflict. That 11 means "no resolution". It is repeated as a literal in TurnOnlyResolver, HorizontalOnlyResolver, ArrivalTestResolver, MultipleResolver and TrialPlan's own message constructor. Nothing ties it to the type codes, so a renumbering would quietly break the fallback.

I'll import ResolutionAttempt and use its TYPE_NONE constant in place of the literal. I'll do the same in the sibling resolvers and TrialPlan. Util's type-to-class switch will also move to the named constants, where the none type maps to the "other" class. Behaviour should not change as long as TYPE_NONE equals 11, so I need to check that value. A test should confirm that a conflict with no maneuver yields a TrialPlan whose type is TYPE_NONE and whose class is the "other" class.